The navigation helpers are hard to follow and partly misleading. The public helper that fragments call for the back or up action is named `handleDeepLink`, yet it performs a general "navigate up" (pop the back stack, or rebuild a task stack toward the parent). It should be renamed `navigateUp`, and its callers updated to match. Inside, locals carry meaningless names, visibility is set with raw numbers, and there are leftovers: a redundant cast, an unused local and an unused import. The file should read clearly, with navigation, deep-link and visibility behaviour exactly as it is now.

The helper is documented as performing "navigate up". When the back stack is deeper than one entry it pops it. Otherwise it reads the deep-link ids and args from the launch intent's extras, drops the last id (the current destination) and rebuilds a task stack from the rest, or it walks up to a parent and starts a fresh stack there. The name `handleDeepLink` describes only one branch. So I'm renaming it `navigateUp`, and the click listener that calls it for the up action has to follow. Any other callers elsewhere in the project still need a look before this compiles.

Most of the body is hard to read because of its names. `arrayList`, `parcelableArrayList`, `intValue`, `bundle2`, `intent2` and `navDeepLinkBuilder2` say nothing. I'll call them `deepLinkIds`, `deepLinkArgs`, `lastId`, `parentArgs`, `activityIntent` and `parentDeepLinkBuilder`, and rename the loop variable to `id`. I'm keeping the structure as it is rather than reworking the control flow into something more idiomatic. The existing comments explain subtle ordering:
- Empty lists throw `NoSuchElementException` before any removal.
- The dropped last id is resolved to a graph's start destination before it is compared with the current destination.
- Args are fetched by the same index as ids.

A rename-only pass keeps all of that provably identical.

One line needs care. The removal of the last element of `deepLinkArgs` is assigned to a `Bundle arg` that is never read. I'll drop the variable but keep the removal call. Without it the args list would stay one longer than the ids and would still line up by index from the start, so the pairing would not change, but the removal stays so that behaviour is exactly as it is now. The same empty check on args has to stay ahead of that removal.

The smaller cleanups:
- In `setTextOrHide`, 0 and 8 become `View.VISIBLE` and `View.GONE`. These are the same values, so behaviour is unchanged, and the comment no longer needs to spell out the number.
- The `(NavController)` cast on `getNavControllerState().getValue()` looks redundant if that state is typed to `NavController`, which is probably the case. The compiler will confirm.
- The StaggeredGrid branch copies position and offset into locals only to pass them straight on, so I'll call `scrollToPositionWithOffset` on the cast layout manager directly and keep the comment.
- `logMessage` reads `AiasstApp.instance` into an unused local. Removing it lets the `AiasstApp` import go, assuming nothing else in the file uses it. The read probably has no useful side effect, since the application class is loaded long before this runs.

The same sweep covers the neighbouring helpers, for consistency. The binding utilities get named visibility constants. The scroll saver compares against `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.VERTICAL`, and renames `childAt` to `firstChild`. The height-clamp lambda renames its always-false flag to `applyMinHeight`, along with `intValue` and `function1`. Each is a value-for-value substitution.

Tests should pin down that nothing moved:
- With a back stack deeper than one entry, `navigateUp` pops.
- With deep-link extras, it rebuilds the stack from all ids but the last, pairing args by index.
- An empty id array, or an empty non-null args array, still throws.
- The parent path still carries the intent and any matched deep-link arguments.
- `setTextOrHide` makes null or blank text GONE and other text VISIBLE, and sets the text in every case.
- A StaggeredGrid list restores to the saved position and offset.